The test checking that tapping the Me tab runs "lib.appTab.onMeTabClickCallback();" in the page is tied to the home screen's internals. It walks the fragment tree, knows the web view fragment's tag, and unwraps nested views. That breaks whenever the layout changes. The test should assert only the script the page received.

Today theMeTabReachesThePage clicks "app_home_tab_me" through AppHost. It then uses a private pageWebView helper that casts host.top() to HomeActivity. The helper scans the support fragments for a child tagged with WebViewFragment's simple name and unwraps getWebView().getView().getView() down to an android.webkit.WebView. Finally it reads the last evaluated JavaScript with Robolectric's shadowOf. If no such fragment is found, it throws IllegalStateException. All of this restates how the home screen is built rather than what the tab click should do.

AppHost already offers webScript(), which I plan to rely on. I still need to confirm it returns the last script evaluated in the current page. With it, the assertion compares the same expected string against host.webScript(). The helper goes away, along with the imports for shadowOf, Fragment, HomeActivity and WebViewFragment. The test should still pin the exact callback text, so a wrong or missing script still fails.